In ScjViewerManager.setTreeSelection, the parameter and a local variable have near-identical names, tN and tNode. One is the node being selected and the other is the tree's root, and they are easy to confuse when reading the root check and the open/selection logic. Please give them names that say what they hold, so the method is readable and maintainable. This is part of a wider naming cleanup across the codebase. Behaviour must not change at all.

Right now setTreeSelection takes the node to select as tN and loads _treePanel.getTreeRootNode() into tNode. It compares tN against _selectedNode to decide whether to call _treePanel.setTreeSelection. It compares tNode against tN to handle the root case, which resets the file menu, details panel and toolbar drop-down. Later it passes tN to handleOpen, swaps open/closed images and records it as _selectedNode. The two names differ by a few letters, so a reader can easily mix up which one is the root. I'll rename the parameter to node and the local to root. Then the root check reads as root==node, and every later use plainly refers to the selected node.

This is a pure rename, so every use inside the method has to follow: the sameNode comparison, both handleOpen calls, setOpenImage, handlePlusSignDisplayAfterOpen and the _selectedNode assignments. I'll check that no other local named node or root exists in the body, so nothing gets shadowed. Callers pass the argument by position, so they are unaffected. I'm not fixing the existing order where handlePlusSignDisplayAfterOpen runs after a null check that doesn't guard it; that is out of scope here. No new test is needed. The existing selection and open behaviour, including selecting the root and reselecting the current node, should work exactly as before.